The evidence context hash for a page isn't guaranteed to be stable. The same reference, facts, origin, version and qualifiers can serialize the top-level fields in a different order from run to run, which yields a different contextHash. The hash should depend only on the content.

Today contextHash is built by serializing a java.util.Map.of with five entries (reference, facts, origin, version, qualifiers) and hashing the JSON. The facts and the qualifiers are already copied into TreeMaps, so their inner key order is fixed. The outer map is not. Map.of makes no promise about iteration order, and the JSON writer probably follows whatever order the map yields. So the same evidence can produce different bytes, and a different hash, across runs.

The fix is to wrap that outer map in a TreeMap so its keys come out alphabetically. That matches how the code already treats facts and qualifiers, and it avoids writing a LinkedHashMap by hand or turning on a mapper-wide key-sorting option that might alter other output. Three things stay the same: the P21 calculatedAt exclusion, a null qualifiers map hashing the same as an empty one, and inputSha256. Because the key order changes, any stored context hashes will probably differ from new ones, and that still needs a look. A test should build equal inputs and assert the hash is equal. It should also compare the serialized string against the expected alphabetical key order.